The activities no longer compile against the shared BaseActivity. They still use the old `binding` accessor and the `layoutRes` property, but the base class now offers `mBinding` and `getLayoutRes()`. SelectPictureActivity and its sibling screens need to compile against that base class again, with no change in behaviour.

SelectPictureActivity uses the view binding in three places. In initData it wires backButton to onBackClick. In initView it adds the LocalPicFragment into fragmentContainer's id, and it wires titleText to onConfirmClick. All three go through `binding`. The base class now exposes the binding as `mBinding`, and other subclasses already override `getLayoutRes()` as a function. So every `binding.` reference in subclasses has to be renamed. I could add a `binding` alias in BaseActivity instead, but that would leave two names for the same object, and the sibling screens are being moved to `mBinding` anyway.

The fix is a straight rename with no logic change. The fragment still goes into the same container, and the same listeners are attached. In this file I only touch the `binding` references. Whether it declares its layout through `layoutRes` or `getLayoutRes()` still needs a look, because AccountLogoutActivity needs that override converted too. A successful build across all subclasses, plus a quick check that picking and confirming an image still works, covers it.